Several API-level checks in this helper compare the SDK version against bare numbers like 24 and 17. Others spell out the fully qualified android.os.Build path, even though Build is already referred to by its short name nearby. The checks are hard to read and inconsistent with each other. They should all use the named version codes in one consistent form, with behaviour unchanged.

LocaleHelper gates on the platform version in three places. loadLanguage compares against android.os.Build.VERSION_CODES.N, spelled out in full. wrapContextWithLanguage compares SDK_INT against the literal 24. wrapContextLegacy compares against the literal 17 before calling setLayoutDirection. The numbers force a reader to remember which release each one is, and the two spellings look like different things. I will express every check as Build.VERSION.SDK_INT against a Build.VERSION_CODES name: N for 24 and JELLY_BEAN_MR1 for 17. Both constants equal those numbers, and the comparison operator stays >=, so the branches are taken exactly as before.

The same cleanup runs through other classes. TtsUtils uses LOLLIPOP instead of 21, and TextViewHelper uses Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM instead of the flag 4. Because the behaviour does not change, no new test is needed beyond the existing builds. At most a check that the locale wrapping still picks wrapContextApi24 on API 24 and above, and the legacy path below that.